Every level class names the boolean passed to createLevelItems and initializeLevel differently: reset, restart, tekenenErbij, simpleLevel, aIsAnimated, bGetDrawings. Some of these names are misleading, and some are not in English. Readers cannot tell what the flag means. We want one consistent English name that says what it does, which is to keep the player's existing drawings instead of rebuilding the fixed paths. The rectangle helper on PolygonFactory should also lose its odd numeric suffix.

In each level, createLevelItems passes its boolean to super and to initializeLevel. Inside initializeLevel the flag does two things. It guards the block that appends fixed, non-erasable paths to Surface.getPathsPlayer(), and it is forwarded to every PolygonFactory call. When it is true, the paths are skipped, so the shared list gets no second copy. In other words, true means "restore mode, keep what is already drawn." The names in use hide this. "reset" and "restart" suggest the opposite of keeping things. "simpleLevel" invents a second level variant in Level_038's comment. "aIsAnimated" and "bGetDrawings" say nothing useful, and "tekenenErbij" is not English. I am renaming the parameter to keepDrawings in every override, and probably in the base Level and PolygonFactory signatures too, which still need checking. That is better than documenting each local name, because the name itself now tells readers what the guard is for.

I am also renaming addRectangle1 to addRectangle. Every call site in the levels, including Level_090, Level_097, Level_071 and Level_067, has to change at the same time, or the build breaks. Comments that mention the old name need updating, such as Level_071's "tekenenErbij" comment. Level_038's claim about a "simple level" may need rewording. Behaviour should not change, since positions and sizes stay the same. A check should confirm two things: a fresh build adds the fixed paths once, and a rebuild with the flag true adds no duplicates.